Custom attributes on AnimButtonView and CustomTitleView are read using hard-coded integer indices into the styleable arrays. Those numbers have to match the order of the declared attributes exactly. If an attribute is added, removed or reordered, the views silently read the wrong values or miss them entirely. Attribute lookup should keep working correctly whenever the attribute declarations change.

In AnimButtonView the loop over the TypedArray switches on each index returned by getIndex. It compares that index against the literals 1 through 6 to pick the icon, select icon, text, the two text colours and the text size. These literals are only correct if they happen to match the generated styleable positions. The same problem is in CustomTitleView, which calls getBoolean(3, true) for the back button and getString(22) for the title. If the positions drift, a colour could be read as a drawable. The BitmapDrawable cast, which the code comment already says throws ClassCastException for any other drawable type, could then fail for the wrong attribute.

I am switching every literal to the matching R.styleable constant, such as AnimButtonView_abv_icon and CustomTitleView_title_text. That way the build tool keeps the indices in sync. Those constants are compile-time values, so they remain valid switch case labels in an application module. In a library module they probably would not be, and that would force if/else chains instead. A test should inflate both views with every attribute set and check that each field holds the value supplied. It should also check that the back button stays visible when its attribute is absent.